The invoice card in `RowContent` draws its summary lines through the labeled-row helper in `app.rows`. Other screens draw the same kind of line, such as a bundle subtotal or a discount, with the shared full-width label/value row in `app.widgets`. Two helpers for one visual element let the screens drift apart. I want the invoice card to use the shared summary row. Its content must not change: subtotal, platform fee and VAT always appear, then either the total or the payout depending on `heroTreatment`, with every amount formatted in EGP.

Right now `RowContent` calls `LabeledRowKt.labeledRow` four times. The first three calls render the subtotal, the platform fee and the VAT. The fee and the VAT are cast to double before `Money.egp` formats them. The fourth call sits inside one of two replace groups, keyed -1554600892 and -1554490718. It shows the invoice total when `heroTreatment` is true and the payout when it is false. Because the keys differ, flipping the flag replaces that last slot instead of reusing it. The only thing that needs to change is which composable draws each line. The shared `SummaryRow` in `app.widgets` takes a label and a value string, which is the same data `labeledRow` is given here.

I could leave `labeledRow` in place and point it at `SummaryRow`. I'd rather change the call sites, because this card then depends on the common widget directly, and the old helper can be removed once nothing else uses it. That needs checking across the project first. The calling convention stays as it is: each call passes the composer and a changed mask of 0. The group keys, the `composer.end(false)` pairing and the formatting calls are untouched, so the slot structure and the displayed strings are unchanged. The import of `app.rows.LabeledRowKt` is replaced with `app.widgets.SummaryRowKt`.

There is one visual point to confirm. `SummaryRow` is a `Row` with `fillMaxWidth` and two plain `Text`s. If `labeledRow` spaced or styled its text differently, the card will look slightly different, and I should check that. A test should render the card with `heroTreatment` both true and false. It should assert that four summary rows appear, that the last one is "total" in one case and "payout" in the other, and that the EGP strings match `Money.egp` for each amount.